Unpacking a downloaded catalog archive fails when the zip holds files inside subfolders, for example mobiles/nokia/n1.png, or holds explicit folder entries such as mobiles/. The unzip tries to open an output file whose folder does not exist yet, or treats a folder entry as a file, so the catalog data never lands on disk. Nested archives should unpack fully. Settings files should still go to the destination root, and everything else should go into the inner folder.

CommonUtils.unzip walks the entries of the zip stream. It sends names starting with "settings" to the destination root and every other name into the inner folder, which is probably derived from the archive name; in the test "data.zip" lands under "data/". For each entry it opens a FileOutputStream straight away on the resolved path. That assumes the parent folders already exist. For a folder entry it would try to open the folder itself as a file, so a nested archive fails partway through. The fix is to resolve the target path first, whichever root applies. If the entry is a folder, I make it with mkdirs and skip the copy. Otherwise I call mkdirs on the parent before opening the stream. I keep the path in resolveZipEntry rather than building it by hand, so its existing handling of names stays as it is.

A test in CatalogSyncTest should build a small zip in memory. It needs a settings file at the root, a folder entry, and a file two levels deep whose folder "mobiles/nokia/" has no entry of its own, so creating the parent is exercised separately from the folder entry. Each file holds its own name as content, so reading the files back proves the bytes went to the right place. The test unzips into the local directory and checks settings.xml at the root and data/mobiles/nokia/n1.png under the inner folder.